The self-reference check in UnaryDispatcher's case 15 casts businessInfo to our own collections.BaseCollection. The collection that reaches it is Kotlin's standard AbstractCollection. The cast should match that type so a collection containing itself prints "(this Collection)" instead of failing or recursing.

Case 15 of UnaryDispatcher is the element-to-string function a collection uses when building its string form. It compares the element against businessInfo, cast to collections.BaseCollection. If they are the same object it returns "(this Collection)", and otherwise it returns String.valueOf(object). The collection that owns this lambda is probably a kotlin.collections.AbstractCollection rather than our BaseCollection. If so, the cast throws ClassCastException before the comparison can run, and the guard against self-containment never takes effect.

The fix is to cast to kotlin.collections.AbstractCollection and swap the import. I'm keeping the cast rather than dropping it in favour of a plain reference comparison, because it also documents what businessInfo is meant to hold. Still to check: whether BaseCollection is used anywhere else in the file; if not, its import goes. A test should pin down that a collection holding itself renders "(this Collection)" at that position, and that other elements still go through String.valueOf, including null.